ServiceRangeCallback hands the same toast message to ToastUtil.showLongToast as a bare integer, 2131558816, in six places. Nobody reading the code can tell which string is meant. If the resources are regenerated or reordered, the number can quietly point at the wrong text, or at nothing. The callback should name its message through the project's generated resource class, the same way sibling callbacks across the services code are being cleaned up. The toast text and when it appears must not change.

Right now ServiceRangeCallback shows a long toast holding resource id 2131558816 in every failure path. It appears in onError before the loading dialog is dismissed. In the success path it appears when Gson throws JsonSyntaxException, after that exception is logged as a warning under the "ServiceTimeActivity" tag. It appears in both inner else branches of the response checks, in the JSONException catch after the stack trace is printed, and in the outer else. Behaviour is fine, but the literal is unreadable and breaks easily. The integer is fixed at one build's R generation. Any change to the resource table could shift it, and the compiler would not notice.

The fix is to use the symbolic name. Sibling callbacks that toast the same 2131558816, such as RetryTimeCallback, are being moved to R.string.dratavia_data_parse_exception, so I use that same constant here and add the so.contacts.hub.R import. I could put the id in a local constant in this class, but that keeps the magic number and still drifts from the resource table. Referencing R is the only approach the compiler checks. I am not restructuring the branches or merging the six toasts into a helper. That would widen a mechanical change, and the control flow, logging and dialog dismissal should stay exactly as they are.

The one thing to check is that R.string.dratavia_data_parse_exception actually resolves to the string the old literal pointed at, so the message users see stays the same. A test should drive onError and a malformed JSON body through the callback and assert that the toast text matches that string resource.